Across the codebase, query criteria are built with a bare literal 0 as the comparison operator, as in the ADSReverseProxyConfig lookup during migration. That is hard to read and easy to get wrong. These calls should state equality by its named constant, so the intent is obvious and query behaviour stays the same.

In the migration API, when reverse proxy servers are being stopped, I build a Criteria on ADSReverseProxyConfig.IS_CONTEXT_BASED equal to true. The third argument is the integer 0. The persistence layer reads it as the operator code for equality, but nothing at the call site says so. The same pattern repeats in many classes that match on a single column value. The fix is to pass QueryConstants.EQUAL instead and import com.adventnet.ds.query.QueryConstants. I'm not swapping in a different query builder or adding a helper. I'm keeping the existing constructor so the generated SQL doesn't change.

I'm assuming EQUAL is 0. That's worth a quick check against the library before I rely on it, because any difference would change which rows come back. The rest of the method stays as it is: getRow and stopServer on CONFIG_ID. The other files with the same literal get the same treatment. To test, I'll confirm the context-based lookup still returns the same reverse proxy row as before.